The resource screens call free-standing helpers with the value passed as an argument, for example percentage(current, max) and toInt(value). The wanted style is to call them on the value itself, so that these numeric conversions read the same way across fragments. The percentages shown on the CPU, NET and RAM bars must not change, nor must the brick colouring at 5 or less.

In initResources I work out three shares: CPU from info.cpu.available and info.cpu.max in ms, NET from the net values in KB, and RAM as ramMax minus ramUsage against ramMax, also in KB. Each goes through the top-level percentage(current, max) and then toInt(), which drops the fraction. A result of 5 or less paints the bar brick, so 5.9 counts as 5. I want the helper to be an extension called as currentCPU.percentage(maxCPU). That gives the same operands in the same order, so the numbers do not change.

The helper's definition probably changes in a shared utility file, and every caller has to move to the new form at the same time. The countdown in ResourceCpuNetSettingFragment becomes DateFormatter.getDays(...).toInt() ?: 0. The elvis there only makes sense if the extension still returns a nullable Int, and that needs a look. A unit test should pin down the extension's results at a zero max, at a full resource, and at a share just under and just over 5, so the brick threshold stays where it is.